The composable lambda classes, such as BatchActionFunction, refer to the Compose composer and the changed-flags helper only through opaque names like `m` and `g_2.J`. That makes them hard to read and to check against Compose. They should use the real Compose runtime types and functions, and their behaviour should stay the same.

Today BatchActionFunction.invoke casts its first argument to `m` and casts the changed argument to Integer without using it. It then computes the flags it forwards as `g_2.J(1)`, whatever the caller passed, and hands those flags to whichever composable the caseIndex selects, IconPainter.IconList among them. From the call pattern, and from the sibling lambdas that name their result updateChangedFlags, `m` is probably Compose's Composer and `J` is probably RecomposeScopeImplKt.updateChangedFlags. I want to state that directly with the androidx.compose.runtime imports instead of keeping local aliases or wrapping them.

This is a rename only. The constant 1 and the ignore of the incoming changed value must stay exactly as they are, and so must the `| 1` in the lambdas that use captured flags and the 7 in WinnersFeedItemLambda. The other lambda files need the same swap, including `t_2` becoming Modifier. I should still check that the callees' signatures accept Composer. The comment that still mentions g_2.J should be updated. A test, if one exists, should confirm that each case forwards updateChangedFlags(1).